The list adapters extend a `ChatImageAdapter` wrapper and use import aliases like `LoadMoreModuleProvider` for BaseRecyclerViewAdapterHelper types, so the load-more contract is hidden. Extending `BaseQuickAdapter` directly under the library's own names would make the adapters and their module capabilities obvious.

`ItemAdapter` in `NewSongFragment` currently extends `ChatImageAdapter<SongInfo>`. It also implements the library's `LoadMoreModule`, but under the alias `LoadMoreModuleProvider`. That name suggests a provider object, not the marker interface that turns on load-more. The `ChatImageAdapter` name says nothing about songs or lists either. Other adapters in the project have the same pattern, and some alias `LoadMoreModule` as something unrelated, such as `ViewHolderFactory` or `SwipeListener`. So I fix them together, not one file at a time.

The fix is to extend `BaseQuickAdapter<SongInfo, BaseViewHolder>` directly with the same `layoutResId, data` arguments. I implement `LoadMoreModule` under its real name and drop the alias. `convert(holder: BaseViewHolder, item: SongInfo)` already matches that base type's signature. Fields typed as `ChatImageAdapter<SongInfo>`, like `songAdapter` in the detail activity, need their types updated too. I still need to check whether `ChatImageAdapter` added any behaviour the adapters depend on. A quick check should confirm that `loadMoreModule` is still available and the list still pages.